The Shake and Win fragments each call the host activity through different names for the same things: gift size, tracking category, and the screen and page names used for page tracking. Some read properties, some call functions, and page names come from two different helper classes. The activity now exposes one consistent set of accessors. The not-logged-in screen must use that set too, so it builds and keeps sizing the gift animation, starting login and tracking its page view as before.

Today ShakeNotLogged reads giftWidth and giftHeight as properties on ShakeAndWinActivity to size the gift LottieAnimationView. It passes trackingCategory to SessionManager.authorize and builds its "Viewed" PageTrackObject from TrackingInfo().getScreen() and getCategory(). The sibling fragments use other spellings for the same data: ShakeLogged calls giftWidth() as a function, and NoShake reads page names from TrackingPages(). The activity is moving to one vocabulary: getShakeWidth/getShakeHeight, getTrackingCategory(), and a ShakeTrackingNames holder with screenName plus one field per page. ShakeLogged, ShakeWinner, NoShake and ShakeMain move to it together, so this fragment has to follow or it stops compiling. I map getScreen to screenName. The category slot for this page becomes mainLogin, in line with ShakeWinner's label becoming finalPrize and the other pages getting readyToShake and finalNoPrize.

This is a pure rename, with no change to flow, conversion or tracking order. While reading, I notice that params.height takes the width value and params.width takes the height value. That pairing deserves its own look, separate from this rename. The toPixels call probably still accepts whatever type the new getters return, but I need to confirm that against the activity. A test should pin down three things: the page event carries "Viewed", screenName and mainLogin; authorize receives the activity's tracking category; and the animation's layout params come from the activity's shake dimensions.